In the driver detail screen, the evaluation list moves to the next page even when loading the first page or loading more fails. After an error, the next "load more" then skips a page. Paging should advance only when evaluations actually arrive.

Right now both evaluation loads in DriverDetailPresenter call the page-advancing step from doAfterTerminate. That is setSecondPage for the first load and nextPage for load-more. doAfterTerminate runs after either onCompleted or onError, so a failed request still moves the page counter forward. The next attempt then asks for the wrong page, and evaluations are silently lost. The loading-indicator calls are paired with doOnSubscribe and doAfterTerminate, and they should stay as they are, because the indicator has to be reset whether the request succeeds or fails.

I am moving only the page step into doOnNext, so it runs once per emitted list and never on error. I could instead call it inside the subscribe success lambda next to onEvaluationsLoaded and onMoreEvaluationsLoaded. Keeping it in the chain matches the existing style. It also moves the step before the handler runs, whereas before it ran only after the handler's consumer had seen the list.

One edge case: if the source emits more than one list, the page would advance more than once. This source is probably single-shot, but that still needs a look. A test should check that an error leaves the page unchanged and that a success advances it exactly once.